Image format codes are compared as bare integers throughout the JTIP look-ahead loader. Examples are the 2 passed to the base constructor and the `format == 2` checks. Only comments explain what they mean. These checks should read as named image types instead, so readers can see which format each branch handles. Behaviour must stay exactly the same.

Right now LookAheadImageJTIP hands the literal 2 to its superclass. A comment says this matches the JTIP format code. The same 2 is tested against largeThumbImageFile.format before the first tile is cast to InsightJtipTile, and against imageFile.format before the InsightJtipImage cast in the tile-loading path. The SID loader passes 1 the same way. The viewer tests 0, 1, 2 and 13 for JPEG, SID, JTIP and JP2. Those numbers only make sense next to comments, and a typo would quietly pick the wrong branch or cause a bad cast. I'll use ImageFile's named type constants (IMAGE_TYPE_JTIP and its siblings) for these checks and drop the comment that existed only to explain the magic 2. I'm putting the constants on ImageFile rather than in a local field here, because the viewer and the SID loader compare the same codes.

The values have to stay identical: IMAGE_TYPE_JTIP must equal 2, IMAGE_TYPE_SID 1, IMAGE_TYPE_JPEG 0 and IMAGE_TYPE_JP2 13. Otherwise cached IDs and format dispatch change. Literals that stay elsewhere, such as the viewer's `theFile.format = 0`, still need a look. A test can check the constant values and confirm that a JTIP large thumbnail still loads its first tile while any other format still gets the debug message.